Passport login screens and helpers check for empty strings (and compute an MD5) through StringUtils2, a utility class outside the passport SDK. These checks should go through the SDK's own utility class so that the string helpers the passport code relies on live in one place.

Right now ResnsLoginFragment calls StringUtils2.isEmpty on info.getLastIcon() to choose between the stored avatar URI and the default psdk_my_main_login_img drawable. It also calls StringUtils2.isNotEmpty on the last login type text to decide whether to parse a login type or go to the SMS page. The same dependency runs through the other login fragments, dialogs, the HTTP proxy, request parameters and avatar helpers. One of them, AppRequestParams, uses StringUtils2.md5 instead. I'm moving every call to PassportSdkUtils, which already offers isEmpty, isNotEmpty and md5. I swap call sites rather than wrapping StringUtils2, so the passport code no longer depends on it.

The semantics must stay the same. I still need to confirm that PassportSdkUtils.isEmpty treats null and "" the way StringUtils2 does, and whether either treats whitespace or the literal "null" as empty. If they differ, a blank icon could reach Uri.parse. ResnsLoginFragment has no null check on info, unlike ResmsLoginFragment, and this change leaves that as it is. A test should pin down isEmpty for null and an empty string, and md5 output for a known imei.